Calling `setRange(f)` on the seek bar's `ConfigBuilder` sets the starting progress, but it also moves the minimum up to that value. Any slider whose range starts below its starting progress loses its lower part. A brightness slider running from -1 to 1 and starting at 0, for example, can never go negative. `setRange` should set only the progress and leave the configured min and max alone.

Right now `setRange` assigns `f` to both `progressValue` and `minValue`, and its comment says so outright: `setRange(5f)` gives progress 5 and min 5. So a builder set up with a negative minimum, then `setRange(2f)`, ends up with min 2. I want to drop the min assignment and fix the comment, rather than add a second method next to it. The name already reads as "where the slider starts," and the old side effect is what breaks negative ranges. Any caller that quietly relied on min following progress probably needs to set min explicitly instead. The contrast adjustment is now expected to report min 0 with progress 2, so the activity's setup is worth a look.

In this test I'll keep the builder's existing setup and after `apply()` assert that min stays at -4 while progress is 2 and max is 4. `seekBar.getMax()` still equals 8, which matches the span from -4 to 4. For the touch case, a tap at a quarter of the usable track width (padding excluded) on that span should give -2 for both reported values. That confirms the slider can actually reach values below its starting progress.